The main menu's player profile panel, which holds the name, the avatar picker and a close button, is stored in a field called modePanel, and the code around it speaks of a "mode panel". It is a PlayerInfoPanel. It has nothing to do with game modes, and the class comment still lists an online overlay. The wrong name misleads anyone reading the screen, the back-button handling or the tests. The field and everything that touches it should be named for what it is, the player panel. Behaviour must not change, and the UI tests must keep passing.

MainMenuScreen has a public field of type PlayerInfoPanel named modePanel. It is built by createModePanel, shown by openProfileOverlay after backLayer fades out, and handled in the back-key logic, where a first press closes the inner game panel and a second press leaves the panel. A callback named onPlayModeShown sets canAct to true. The comments call this thing "the mode panel", and the class comment still mentions "online/rules" overlays. Nothing here is about modes. The panel shows the player's name label, the avatar image and an avatar-choice game panel. The old name is simply wrong and makes the code hard to follow.

I'll rename the field to playerPanel and createModePanel to createPlayerPanel, and fix every comment that says "mode panel". I'll also rename the callback. Judging by where it sets canAct, it probably runs when the panel goes away rather than when something is shown, so onPlayerPanelHidden fits better, though I should check where it is wired up. Keeping modePanel as a deprecated alias would be pointless, since the field is only reached from this screen and the test harness. A clean rename is simpler than a wrapper. The rename must not touch build order: buildLayout still runs before the panel is created, and the exit dialog is still added to rootGroup after the panel so it draws on top.

Since the field is public, the tests reach into it directly, so every caller has to follow. In MainMenuTest, playerPanelSavesNameAndAvatar checks visibility against backLayer, taps nameLabel's parent to enter a name, uses isGamePanelOpen, the gamePanel's avatarButtons, avatar and getCloseButton. All of these become playerPanel accesses. The same goes for the DesktopGame helper, which closes the panel on first start and waits for canAct, and for StartTest's first-run and forced-quit checks. I should search the rest of the project for other uses of modePanel, or any createModePanel reference, before calling it done.

No new test is needed, because behaviour is meant to stay the same. The existing tests should still pin it down. The panel is visible and backLayer hidden on first start, and the reverse on later starts. The back key closes the panel. The name "Tester" and avatar index 2 are saved and reflected on both the panel and the menu's avatarButton after closing. If they compile and pass unchanged apart from the name, the rename is sound.